The coordinate-input handlers parse the wgs_x0, wgs_x1, wgs_y0 and wgs_y1 fields with Integer.parseInt and then wrap the result in an explicit (double) cast. The assignment targets are already double, so the cast does nothing and only adds noise and lint warnings. The wanted outcome is the same parsing with the redundant casts gone. Parsed values, the fallback to 0 on bad input and the logged output must all stay exactly as they are.

Both click handlers declare their locals as double (a, b, c, d in the first; a, b in the second). Each one fills them from Integer.parseInt(...getText().toString()) with a leading (double) cast, and a NumberFormatException sets the value to 0. Java already widens an int to double when assigning it to a double, so the cast changes nothing. Empty text, a decimal point, a lone sign or a value beyond int range still throws and falls back to 0, as the comment says. The Log.d line and the later swap, which puts the smaller value in a and the larger in b, see identical values. The same kind of cleanup is being made across the project: findViewById casts, (float) 0, (long)1000 and fully qualified class names. So I am only dropping the casts here and not switching to Double.parseDouble. That would quietly start accepting decimal input and change what users get.

Nothing else in this file needs to change. The catch blocks and defaults stay as they are. A test should feed integer text, an empty string, "1.5", "-" and a number beyond int range into each field. It should check that a, b, c, d come out as the integer value or 0. It should also check that in the second mode the smaller value still ends up in a.